The AI tab's host fragment (AiV2Fragment) reaches its own view, and the views of its child conversation fragment, through a raw field named A0A. It also overrides an activity-result hook named A1q. These names say nothing about their meaning. They also tie the class to Fragment internals, when other fragments in the project are moving to the standard AndroidX accessors and lifecycle callbacks. Please bring this class in line so that it uses the public view accessor and the standard activity-result callback. Behaviour must stay exactly the same, including every null check that guards a missing view.

Right now AiV2Fragment reads `A0A` on `Fragment` wherever it needs a view. Sometimes that is its own view, through a `(Fragment)` cast. More often it is the view of the conversation child that `AiFragmentUtils.findConversationFragment` or `A13().findByTag("ai_v2_conversation_fragment")` returns. It also overrides `A1q(int, int, Intent)`, calls the super version, and then forwards the same arguments to the conversation child. The field is used in effect as the fragment's root view, and every use already tests it for null before calling `findViewById` or `getViewTreeObserver`.

The problem is readability and consistency, not a functional bug. `A0A` and `A1q` are unclear names. The surrounding fragments are being moved to the standard accessors: MaibaLottieLoadingBottomSheetFragment uses `getView()`, HubCreateAdFragment guards with `getView() != null`, and several bottom sheets now override `onViewCreated`, `onCreateView` and `onCreate`. This class should follow the same pattern. Otherwise it is the one place that still touches the internal field.

My plan is a direct swap. Every `A0A` read becomes `getView()`, and the override becomes `onActivityResult(requestCode, resultCode, intent)`. Its super call and the forward to the child switch to the same name. `getView()` returns the fragment's view or null, so it slots into the existing null-checks unchanged. I am keeping the conditions as they are: `added && getView() != null` in `openConversation`, and the `== null` early returns in `clearToolbarNavigation`, `setConversationBackground`, `setHomeToolbarVisible` and the contact-view helper. I don't want to switch to `requireView()`. That would throw where the code now quietly skips a step. `openConversation` reads the child's view right after commit, and the comment there notes the view may not exist yet, so the null path is a real case.

On edge cases, `removeEditLayoutListener` and the focus-listener teardown depend on reaching the same view the listener was registered on. The comment in `closeConversation` stresses that removal must happen while the child's view is still reachable. `getView()` hands back the same object the field did, so registration and removal still hit the same `ViewTreeObserver`. `openConversation` fetches the view separately for `view`, `view3`, `view4` and `view5`, and I'll keep those separate calls instead of caching one reference. Whether a later read can return a different view than an earlier one is the question I don't want to settle inside a naming cleanup.

Changing the override name has knock-on effects. `Fragment` and anything between it and AiV2Fragment need to expose `onActivityResult` with this exact signature, or `@Override` won't compile. The conversation fragment must actually receive the forwarded call through that name. I still need to check other callers or subclasses that reference `A1q` or `A0A` on this class. Other files are going through the same renaming in parallel, so the base type probably already provides these names. I'll confirm it before relying on it.

For tests I want to pin down three things. `onActivityResult` should reach the conversation child with unchanged request code, result code and intent, and do nothing when there is no child. `openConversation` should return early without error when the host view is null. After `openConversation` hides the edit layout (visibility 8) and attaches the watcher, closing the conversation should detach that listener from the same child view's observer.